Several SDK response callbacks use unclear local names, such as jSONObject for the parsed reply and statusResponsePhone for its "code". This makes the parsing hard to follow. The names should say what the values hold, and behaviour must stay exactly the same.

In StatusCheckCallback's success handler, the reply is parsed into a local called jSONObject. Its integer "code" is read into statusResponsePhone, and then "msg" is read into contentServer. When the code is 1 or 0 the owner's timer starts; any other code goes to the language-dependent alert. The name statusResponsePhone does not describe the value, which is simply the server's response code. The other callbacks already use, or are moving to, json and code for these values, so I am renaming to match them. That is a smaller, safer step than pulling out a shared parsing helper.

This is only a rename. The key names, the getInt and getString calls and their order stay the same. The comment about "msg" being required before the timer starts still holds. No test needs new behaviour, but a quick check should confirm that codes 0 and 1 start the timer and that a missing "msg" still shows the error alert.